On the actor detail page, the actor's name and introduction text from the server do not appear correctly. String fields are read out of the JSON with their quotation marks still around them, so the displayed text does not match the plain value. Strings, numbers and booleans should be read as their plain values, so the name and introduction show as written.

Right now convertJsonToString returns null for a missing or JSON-null member, and otherwise returns element.toString(). For a JsonPrimitive string, toString gives the serialized JSON form, so "林晓" comes back wrapped in quotes. Any deserializer built on JsonDeserializerBase that feeds that value into a model field passes the quoted text on. That is probably why the actor's name and introduction never equal the expected strings.

The fix is to branch on isJsonPrimitive and use getAsString for primitives. That gives the plain value for strings, numbers and booleans. Objects and arrays keep toString, because some callers probably store nested JSON as text and parse it later. The null and missing handling stays the same. I also update the javadoc so it describes the plain-value behaviour. A test should load actor 3002 against the local server and confirm that "林晓" and the introduction text appear exactly as written, and that the header lists three photos.